When deciding whether the system UI visibility has changed, two sets of flags that hide the same bars should count as the same. Flags that don't affect which bars are hidden, such as layout or light-bar bits, should not make them differ. Otherwise callers see spurious visibility changes.

This insets class bases its hash on platformInsets alone, a field that equals also compares. Its comment stresses that the hash uses only platformInsets, which equals also compares. The related base class keeps a raw uiVisibility int as the root reports it. Comparing two such ints whole treats any differing bit as a change. Many bits, like layout-stable or light status bar, do not change whether the status or navigation bar is hidden. I want a comparison that masks both values to View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and compares only those.

I make it a static method taking two ints, so a caller can use it without building an insets object. I leave equals and hashCode alone, so inset equality stays tied to platformInsets. Call sites that compare visibility flags with == probably need a look, so they can switch to this.

Tests should pin down three cases. Flags that differ only in unrelated bits agree. Flags that differ in either the fullscreen bit or the hide-navigation bit disagree. Zero against zero agrees.